Pressing Apply (or OK) again while an export to the application interface object is still running starts a second export, so the object gets duplicate requests. Repeat presses during a running export should be ignored, and the dialog should be fully usable again once the export ends.

When the export is not blocked by an exception, the dialog builds an ExportObjectsTrackByAiDialogOperation and starts it right away. Nothing on the event thread first marks the dialog as busy, so a second click that arrives before the worker reacts runs the same path again and starts a second operation. The end-of-operation code already re-enables okButton, applyButton and cancelButton and sets the session ready, so it expects something at the start to have locked them. My fix is to call startOperation with exportOp.getStartMessage() on the event thread just before operation.start(). I prefer this to a busy flag checked in the worker, because the button state changes before any later click is handled. startOperation probably also disables openOnCreateCheckBox, which the end path does not restore today, so I re-enable it there as well; I still need to confirm exactly what startOperation changes.

The test clicks Apply twice within one invokeAndWait, waits for the operation thread, and checks two things. The viewer must hold exactly one request_objects entry, and Apply must be enabled again afterward.